When Android recreates an activity, for example on rotation, a pay-way dialog that was showing comes back with no order. It can no longer post the purchase the player started. The restored dialog should load the same order page as the original, showing the goods name and price, so the payment can go on.

PayWayDialog receives its order through its constructor: server, role, goods id, name, fee, CP order number and extra data. It keeps them only in fields. When the system restores the dialog it uses the no-argument constructor, so mContext and all of those fields are null. onActivityCreated then builds the pay parameters from nothing. The fix is to also put the order into the fragment's arguments, which the system keeps and hands back. When onActivityCreated sees that mContext is null, it reads the order back from the arguments and takes mContext from mActivity. I am not relying on saved instance state because the arguments travel with the fragment without any extra lifecycle code.

The PayJobsTest test should host the dialog on a plain Activity built with Robolectric. It shows a "Gems" order for 60, recreates the activity, finds the restored PayWayDialog and checks that its web view page still contains "Gems ￥60". ExitDialog gets the same kind of fix, taking mActivity from getActivity() in onCreateView, and gets its own recreation test in GameJobsTest.